The sound module can't check whether a cached or downloaded sound file is intact. It also can't write a received stream straight to disk. Callers need a file-utilities helper that gives a file's MD5, and one that saves an input stream to a file, creating missing folders.

This utilities file has path helpers such as moveFileByPath, which wraps failures in Result2.Failure with a ServerError. It has nothing that computes a file's digest or writes an InputStream to disk. The sound player rework probably needs both: one to compare a cached sound's MD5 before handing a path to a player, and one to save a fetched sound. The callers that use them still need a look. I'll add two extensions. File.getFileMD5 reads in 8192-byte chunks through MessageDigest, so large files are not loaded whole. It returns lower-case hex, or null on IOException.

Returning null fits a simple "can't verify" check better than Result2. It does mean a missing file and an unreadable one look the same. InputStream.writeStreamToFile calls mkdirs on the parent, replaces any existing file, and leaves the source stream open for the caller to close. Tests should pin the MD5 of an empty file and of a known multi-chunk file, null for a missing file, and that writing creates nested folders and overwrites old content.